The banner binder builds its click and show logging params with a map type named `androidx.b.a_2`. That name is unclear and does not match the public AndroidX collection API. The code should use the proper AndroidX array map type. Banner logging must still behave exactly as it does today, and the code should become readable and maintainable.

Today `buildLogParams` returns an `androidx.b.a_2<String, Object>`. If the banner is null it returns null, and the event is logged without params. Otherwise it creates a map with capacity 1 and puts only "banner_id". Both the click callback and `onBannerSelected` store that result in a local of the same odd type and pass it to `EventLogger.getInstance().logClick` or `logShow` with the page name and "banner". The type name is unclear. It is not the documented AndroidX class, which makes the code hard to read and ties it to an unusual dependency surface.

My plan is to switch every use to `androidx.collection.ArrayMap`: the return type, all three locals, and the constructor with initial capacity 1. I'm keeping the fully qualified name instead of adding an import so the change stays local. The null path and the single key stay the same. I still need to check that `androidx.collection` is on the module's dependency list, and that the parameter type of `EventLogger`'s log methods accepts an `ArrayMap` (probably a `Map`). Other files that use the same odd type probably need the same change. A test should confirm that a null banner logs with null params and that a non-null banner logs exactly one entry, "banner_id".